The live room's chat code identifies message kinds by bare integers such as 4, 6, 7, 8, 9 and 10. It also names EventBus events with string literals like "show_userinfo_pop" and "horn_enter_room". The same numbers and strings are repeated across the chat list adapters, the horn and public chat fragments, and the mic list dialog. Readers must guess what "type 9" means, and one typo could silently break rendering or event delivery. Each message type and event name should be referred to by a single shared, meaningful name, with no change in behaviour.

In this adapter, `chatMsgBean.getType()` decides the sender label, the tag colour, the separator and the click handling. It is compared against raw integers throughout. Type 6 with a hidden sender shows "神秘用户" unless the viewer's level is 430. Types 7 and 1 get the "[隐]" prefix. Types 2 and 4 show `tvTag`. Types 4, 9 and 10 keep the sender's nickname instead of "我". Types 6, 7 and 9 use " 送给 " when there is a recipient, and no separator without one, instead of "： ". Type 8 is painted red and underlined. Types 4 and 10 carry a room link in `extra`. Two click handlers post `BaseEventsBean("show_userinfo_pop", …)`, and the room dialog posts "horn_enter_room". The comments explain some of this, but the code itself says nothing about what the numbers mean.

The risk is that the same values are written in several places. The fragments set them with `setType(8)`, `setType(9)`, `setType(4)` and `setType(0)`, and both adapters read them back. The event names are matched as plain strings by whatever subscribes to them. Nothing links the producer to the consumer except getting the literal right twice.

I plan to move every message-type value and these event keys into one constants holder and reference it from every producer and consumer. The names need to describe the meaning. Examples are `REC_GIFT` for 6, `REC_GIFT_PRIVATE` for 7, `TEXT_WITH_TARGET` for 1, `PERSONAL_NOTICE` for 2, `PERSONAL_HORN` for 4, `SYSTEM_NOTICE_OR_HORN` for 8, `GIFT_HORN` for 9, `FIREWORKS_HORN` for 10, `ENTER_ROOM` for 0, `TEXT_WITHOUT_TARGET` for 3, `SHOW_USERINFO_POP` and `HORN_ENTER_ROOM`. I could have put private constants in each adapter, or added an enum on `ChatMsgBean`. Per-class constants would bring back the duplication across files, though. An enum would change the bean's int field and every `setType` call, and possibly its serialization. Plain `static final` values keep the int and string fields unchanged, so this stays a pure rename.

Some literals should stay as they are. Viewer level 430, `chatType == 2` and `roomstatus == 1` are not message types, so I leave them alone. In `Horn2Fragment`, the checks on `chatBean.getHornType()` for 7, 11, 13, 9 and 10 use a different code space. That value comes from the incoming horn data, and those numbers overlap the message-type values without meaning the same thing. Mapping them to message-type constants would be wrong, so they stay literal there. The comments that mention "type 4", "types 6, 7 and 9" and similar still read correctly next to the new names.

The same substitution is needed wherever these literals appear. That covers the older `ChatMsgListAdapter`, `Horn2Fragment`, `PublicChat2Fragment` and `PriMicListDialog`. Any subscriber that compares an event name against "show_userinfo_pop" or "horn_enter_room" probably also belongs in this sweep, and I still need to check where those comparisons happen. Because the constants are compile-time values, callers that still use literals will keep working as long as the values match exactly.

A test should fix each constant to its old value: 0, 1, 2, 3, 4, 6, 7, 8, 9 and 10, plus the two event strings exactly. A wrong value would quietly change how messages render or stop events from reaching their subscribers. A rendering check on the adapter helps too. It should confirm that a hidden sender on a type-6 message still shows "神秘用户", that type 9 with a recipient still reads " 送给 ", and that type 8 is still red and underlined.